The box-art fetcher's request queue is shared between the caller that enqueues requests and clears the queue, and the background worker that drains it, but access to it is not coordinated. Enqueuing while the worker is draining, or clearing during either, can corrupt the queue or throw, and a newly queued request may not reliably wake a waiting worker. All queue operations should be consistent under concurrent use, new requests should always wake the worker, and a slow network fetch must not block callers who are adding or checking requests.

Right now the worker thread waits on its own monitor (synchronized on this inside the worker's run body), while enqueueing notifies by synchronizing on this.worker. Whether those are even the same object depends on how the worker is constructed, which is probably fragile at best. Worse, the queue itself is touched without any lock: the worker checks isEmpty and calls remove in a loop, the enqueue path iterates the queue to look for a duplicate romId and then adds, and clearQueue and stopWorker call clear from whatever thread calls them. A plain collection iterated on one thread while another removes from it can throw a concurrent modification error or see inconsistent state, and remove can throw if the queue is cleared between an isEmpty check and the following remove.

I want a single monitor for everything, and the queue object is the natural one, since it is the shared state and both the wait and the notify are about it. The worker will wait on the queue while holding its lock; enqueue will do the duplicate scan, the add and the notify all inside one synchronized block on the queue, so the scan and add are atomic and the notify can't race with the emptiness check. clearQueue and stopWorker lock the queue around clear, then interrupt outside the lock.

The drain loop is the part I must be careful with. Holding the lock across the whole loop would hold it during fetchBoxArt, a network call, blocking any caller trying to enqueue. So I take the lock only to poll one request, release it, and stop when poll returns null; remove would throw on an empty queue, poll doesn't. A test should enqueue from several threads while the worker drains and clears happen, and check that nothing throws, duplicates aren't queued twice, and every queued request is eventually processed or cleared.